The flashlight button and other camera-screen views refer to drawables, colors, dimensions and layouts by raw integer IDs. These values are unreadable and break as soon as resources are added or renumbered. They should point to their named resources so they stay correct and readable.

Right now PhotoFlashlightButton calls setBackgroundResource with a bare integer, and the flash image comes from ColorDrawableCompat.getVectorDrawableCompat, which is passed one of two bare integers chosen by the enabled flag. Nothing in the code says which drawable each number is. Those values are only valid for one particular build of the resource table, so any change to the resources can silently point the button at the wrong image. I'm switching to R.drawable.circle_button_background, R.drawable.ic_flashlight_on and R.drawable.ic_flashlight_off, and adding an import of com.mitavik.mobile.textgrabber.R. The true/false mapping stays exactly the same, on for enabled and off otherwise, and so does the CENTER scale type.

The same problem exists in CaptureButton, RealtimeLanguageTextView, PhotoLanguagesButton, ControlBottomView and PreviewOcrZoomMoveView, so I'm converting them the same way. I need to make sure every resource name actually exists, so the build catches any mismatch. A quick test should confirm that toggling the flash state shows the expected drawable for each value.